The storage permission screen is hard to read and easy to break. It uses bare magic numbers in place of the platform constants they mean: intent flags written as hex, gravity 17, layout sizes -1 and -2, a colour 0, permission results compared with 0, and an SDK check against 30. It also has needless casts and vague names such as `b` and `ada`. Comments have to explain what each number means. I want the activity to say what it means directly, with no change in behaviour, so that future edits to the permission and exit-dialog flow are less error-prone.

Today this activity builds an exit dialog in `onCreate` and a permission dialog in `showPermissionDialog`. It also handles the permission result callback. All of them lean on raw integers. The Settings intent gets `addFlags(0x10000000)`, `0x40000000` and `0x00800000`, and a comment has to spell out which flags those are. The exit dialog window uses `setGravity(17)`, `setLayout(-1, -2)` and `new ColorDrawable(0)`, with a comment decoding each. The result handler compares `checkSelfPermission(...) == 0` and `grantResults[this.retryCount] != 0`, and it branches on `sdkVersion >= 30`. Nothing here is wrong at runtime, but every reader has to translate numbers. One mistyped hex digit would quietly change how Settings opens.

I replace each literal with the constant it already equals. The flags become `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The window settings become `Gravity.CENTER`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Color.TRANSPARENT`. The permission checks use `PackageManager.PERMISSION_GRANTED`, and the SDK gate uses `Build.VERSION_CODES.R`. These are compile-time constants with the same values, so behaviour is identical. That is also why I don't restructure the permission flow here: mixing a rename with logic changes would make any regression hard to attribute. `Gravity` and `Color` need imports. `PackageManager`, `Build` and `ViewGroup` are already imported. Once the constants speak for themselves, the comment about gravity 17 goes away. I keep the comments that explain intent, such as why the flags keep Settings out of recents.

The casts on `findViewById` results (`(MediaView)`, `(Button)`, `(TextView)`) are redundant with the generic `findViewById`, and the `(int)` cast on `R.layout...` is redundant because the resource ID is already an `int`, so I drop them. The `rateapp` lookup only needs `setOnClickListener`, which `View` already has, so the `ImageView` cast can go as well. The local `dialog` alias in `onCreate` only existed to be assigned to `exitDialog`. I construct `exitDialog` directly and call `setContentView` on it. The order is preserved, and the layout is still set before `loadNativeAd` looks up `fl_adplaceholder_Exit`, which its precondition comment requires. I rename the parameter `ada` to `adUnitId` and the builder `b` to `dialogBuilder`. Any `ImageView` import that becomes unused is probably still needed elsewhere in the file, so I'll check before removing it.

There are edge cases to respect. `grantResults` is still indexed by `retryCount`, not by loop position. I keep that exactly as it is, because changing the index semantics is a separate question. Changing `!= 0` to `!= PERMISSION_GRANTED` means the same thing, since denied is -1. `deniedCount >= 1` stays as is. The `permissionDialog` visibility guard and the requirement that the flag be set before `startActivity` are untouched.

The same cleanup is worth doing across sibling screens so the codebase reads consistently. `SplashAct`'s update dialog uses the same gravity, layout and colour literals. `FirstAct` uses `params.width = -1` and `MediaView` casts, and it has builder and permission variables with vague names. `AllVideoListAct` calls helpers on a class named `EventLogger` that actually binds native ad views, so pointing it at a `NativeAdBinder` name fits better. Other call sites of that class will need updating too.

For testing, the behaviour should be pinned, not changed. A test should confirm that the Settings intent carries exactly the three flags, with the same combined value as before. It should confirm the exit dialog window's gravity, layout params and transparent background. It should also check that the result handler takes the granted branch on `PERMISSION_GRANTED`, and on API 30 and above shows the Settings dialog when `grantResults[retryCount]` is denied.